The network task classes check HTTP status codes against bare numbers like 200 and 400. It isn't obvious at a glance which outcome each branch handles, and it's easy to mistype a value. Across the login, registration, password reset, OTP and other tasks, these checks should use named standard status constants. Behaviour must stay exactly the same.

In LoginTask's onPostExecute, the success path is chosen by comparing response.getStatusCode() to the literal 200. Two separate places compare it to 400 to read error_description from the body: one nested inside the 200 path, and the else branch for non-200 codes. The same bare literals appear in ForgotPasswordTask, RegisterTask, OtpValidation, LoginWithMarketSmithTask, AuthenticateFirebaseTask and several others. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST. They are standard in the JDK and on Android, so no new project constants class is needed. They have the same values, so every branch behaves as before.

The 400 check inside the 200 path can still never match, as its comment says. I'm not changing that logic here, just swapping the literal, so the comment stays accurate. Each touched file needs the import. The two risk-profiler tasks don't import java.util.HashMap, so their import goes on its own line. A full-project search for remaining 200/400 comparisons is still needed, because other tasks also change. Behaviour is unchanged, so tests only need to confirm that 200, 400 and other codes still take the same callback paths as before.